ModeSwitchFlow is declared against opaque types: it implements g_2, keeps its upstream as g_2, and exposes its collect entry point as a(h_2, Continuation). Because of this it cannot be read, used, or checked as a normal kotlinx.coroutines Flow, and callers in the same module cannot treat it as one. The class should be a plain Flow. Its upstream and both constructors should take Flow, and collection should go through collect(FlowCollector, Continuation). What each classId does and the argument order it uses should stay exactly as they are today.

Right now ModeSwitchFlow implements an interface named g_2 and overrides a(h_2, Continuation). Inside a(), it picks a wrapping collector based on classId. A value of 0 wraps the downstream in a StateChangeCollector built from (String) first and (ProcessHandle) second. A value of 1 uses an AIEventFilter built from (ChatModelAIPart) first and (AIModelEvent) second. Any other value, including the 2 that the three-argument constructor fixes, uses a PublishStateCollector that takes (AIModel) second before (String) first. Each branch calls a() on the upstream. If that returns COROUTINE_SUSPENDED, the branch returns it; otherwise it returns Unit.INSTANCE.

The names g_2 and h_2 are unclear. Taken with the method shape, which is a single suspend-style method that receives a collector and a Continuation, they most probably line up with Flow and FlowCollector from kotlinx.coroutines.flow. The surrounding code is moving the same way: image builders are switching to ImageRequest.Builder, and the camera helper is switching to BuildersKt.withContext and Dispatchers. So I will import Flow and FlowCollector, implement Flow, and rename the override to collect. Collection logic stays as it is, and I will only touch types and the method name.

I could add an adapter that wraps g_2 and leave this class alone. That would keep the unreadable type in the public constructor signatures, which is the core complaint. Renaming in place is smaller, and it makes both constructors accept Flow directly.

Some cases must not drift. The casts in each branch still throw ClassCastException when the arguments do not match the classId. The default branch still reverses the argument order. The suspension check still compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and passes that marker through unchanged. The three-argument constructor still fixes classId at 2. I will not reorder the fields or the constructor parameters, because callers probably construct the class positionally.

Other code still needs a look. Every place that builds ModeSwitchFlow has to pass a Flow. Anything that called .a(...) on it, or on another g_2, needs to call collect instead. StateChangeCollector, AIEventFilter and PublishStateCollector probably implement h_2 today, so they must become FlowCollector, or the constructor calls will no longer type-check.

A test should collect from a ModeSwitchFlow for each classId and check three things. First, the right collector wraps the downstream. Second, PublishStateCollector gets the model and the string in the right slots. Third, a mismatched argument type still fails with ClassCastException. It should also confirm that a suspending upstream returns the suspension marker and that a completed one returns Unit.